The email chooser screen has two misleading local names. In createGroupMail, the EmailContact parameter is called `text`, so it reads like a string when it is really the contact used for the icon's tag and for choosing between the customer and contact-person icon. In the mail info title block, the ImageView that shows the mail icon is called `_ivPrinterImage`, which looks copied from a printer screen. Both names should describe what they hold, so readers are not misled about the click-handler tag or the title icon. Behaviour must stay exactly the same.

In createGroupMail the EmailContact is called `text`. It is passed to icon.setTag so that clickImage can tell section 1 (edit customer) from section 2 (edit that contact), as the nearby comment explains. It is also read through getSection() == 1 to pick ico_header_customer over ico_call_person. Someone reading `icon.setTag(text)` could easily assume the tag is a string, which is exactly the wrong model for the click handler. Naming it `emailContact` matches its type and the comment. Further down, the title block builds an ImageView with initializeTitleImage(..., R.drawable.ico_mail) but stores it in `_ivPrinterImage`. The name probably came from a similar screen. I'll call it `_ivMailImage`, keeping the existing `_iv` prefix style so it fits the sibling `_pTitlePanel` and `_pTitleTextPanel` instead of bringing in a new convention.

This is a pure rename with no logic change. The tag object, the section comparison, the drawable ids and the order of addView calls all stay the same. Both names are local: a method parameter and a local variable. So no callers outside this class need to change, and callers of createGroupMail pass arguments by position. I still need to replace every use inside each scope. That means both uses of the parameter and both uses of the image view. Otherwise it won't compile, or an outer name could be picked up by mistake. There are no shadowing risks here as far as I can tell, but I should check that no field is already called `emailContact`.

Since behaviour does not change, no new test is really needed. If there is a UI or unit test around clickImage, it should keep passing. It should confirm that a section-1 contact still gets the customer icon and a section-2 contact still gets the person icon.